The custom views in the SDK look up their styleables, colours, layouts, drawables and ids through a hand-written AppResources indirection, not through the project's generated R class. Every view, CustomEditText included, should reference resources directly through R, so the indirection no longer has to be kept in step with the resource files.

CustomEditText imports ru.garvefen.mobilebanksdk.AppResources only to reach AppResources.Styleable.editTextAttrs, which it passes to obtainStyledAttributes together with defStyle. The sibling views (ContinueButton, AmountEditText, CustomTextView, AutoResizeTextView, ParameterLayout) use the same wrapper for styleables, attribute indices, colours, layouts, drawables and ids. I am moving all of them over to R at once, so each file imports ru.garvefen.mobilebanksdk.R and no view is left depending on the wrapper. Whether AppResources can then be deleted depends on whether anything else still uses it, and I still need to check that.

In this file the only reference becomes R.styleable.editTextAttrs. The code reads no attribute index, and nextActionFix is still set to false no matter what the attributes say, so its behaviour should not change. Elsewhere the indices take the generated names, such as R.styleable.customAttrs_label. A build that resolves every R reference, plus inflating each view from XML, should confirm the attributes are still read as before.